The terms-of-use and privacy-policy screens get their page URLs from an unclear helper class, `fy`, imported from a third-party ad SDK package. The app's own legal pages should not depend on an outside SDK's internals. Those URLs should come from the app's own definition of these pages, so they keep working and stay easy to find if the SDK changes.

Right now `TermsOfUseActivity` loads `fy.c()` into its WebView, and `Launcher.launch` passes that same `fy.c()` to `AppUtils.openUrl`. `PrivacyPolicyActivity.launch` does the same with `fy.b()`. `fy` lives under `com.chartboost.heliumsdk.impl`, so our legal links are tied to an SDK implementation detail. The app probably already keeps these pages as `WebFragment.Type` entries with a `url`. So I'll use `WebFragment.Type.TERMS_OF_USE.url` in the Kotlin activity (both the WebView load and `launch`) and `WebFragment.Type.PRIVACY_POLICY.getUrl()` in the Java one. Then I'll drop the `fy` imports and fix the KDoc, which still names `fy.c()` and `tc3.J0`. I'm not adding another constant holder, because two definitions of the same URL would drift apart.

While I'm at it, the privacy-policy view binding imports `R` from `com.ironsource.sdk.mediation`. It should use `com.galvibex.android.app.R`. Before swapping, I still need to check that each enum URL matches what `fy.c()` and `fy.b()` returned now. A test should pin the URL that each activity's `launch` hands to `AppUtils.openUrl`, and the URL the terms WebView loads.